Analytics logging across the app goes through an unclearly named FirebaseAnalytics method, `a`, which takes the bundle first and the event name second. This is hard to read, and it may not be reliable against the SDK. Every event (level start and end, currency earn and spend, rating prompts, pass and fail, share) should be logged through the standard public Firebase event-logging call, with the same names and parameters as today.

Right now `logShareEvent`, the level-start path and the level-end result handling in this activity all call `FirebaseAnalytics.getInstance(...).a(bundle, name)`. Some pass a score bundle and others pass null. The method name is unclear, and its argument order is the reverse of the public `logEvent(String, Bundle)`, so any reader has to guess what it does. I want each call to use `logEvent` with the event name first and the bundle second. Keeping the order straight matters: swapping it silently would not compile, but a null bundle must end up in the second slot. While I am here, I also rename the `lvl` parameter of `logShareEvent` to `event`, because it holds an event name, not a level.

This is not local to one file. The same pattern appears in CoinStore, CoinSpendClickListener, LevelResultFragment, RateYesListener and ResultTask, so all of them switch together and nothing is left on the old call. The event strings and the SCORE parameter stay exactly as they are, so dashboards keep matching. A check should confirm that each event, such as "level_start" with its score or "level_end" with no parameters, still reaches Firebase under the same name.